Several image-loading helpers in the Glide support class take their target as a parameter of an unclear type, `oa.c_2`. Callers cannot pass an ordinary Glide `Target` to them. The book-detail screen needs to load each cover fit-centered straight into an `ImageView`, and it currently has no way to do that.

The size check in the options builder also reads `isEmpty` as a property. It should treat a null or empty size consistently.

These helpers should accept the standard Glide types that callers already have.

Right now `downloadOnly`, `loadWithDontTransform`, `fitCenter` and `fitCenterWithDiskCacheAll` all declare their target as `oa.c_2<...>`. That name is unclear and does not line up with the Glide API the rest of the code uses. Each body just hands the parameter to Glide's `into`, so the natural type is `Target<File>` or `Target<Bitmap>`.

`fitCenter` is different. The new book-detail fragment calls `fitCenter(src, image)` with a freshly created `ImageView`. Glide's `into(ImageView)` already wraps the view in a suitable target, so I'll have it take an `ImageView`. I won't add an overload. The others stay on `Target` because their callers probably pass custom targets, but I still need to check every existing call site of all four functions for the new parameter types.

In the size-options helper, `size.isEmpty` is written as a property. For this size type it should be called as `isEmpty()`. The behaviour is meant to be unchanged: a null or empty size returns `baseOptions` untouched, with no placeholder and no override.

Tests should pin down three things:
- an empty or null size yields the exact `baseOptions` instance;
- `fitCenter` with an `ImageView` issues a fit-center request into that view;
- the download and bitmap helpers deliver to the `Target` they are given.